The activity that shows a recognized word document, along with several other screens, refers to view IDs through R.ViewIds. That is not where Android's generated resource IDs live, so these references do not resolve and the module does not build. The view bindings and click handling should use the standard resource ID class so that the project compiles again.

ShowWordActivity binds mCloseView, wordText and mTopTitle with @BindView. Its onViewClicked handler is registered for mCloseView, button and shareBt and switches on view.getId(). Every one of these references goes through R.ViewIds. Android's generated R class puts view IDs under R.id, so the problem is just the wrong nested class name. Behaviour is untouched. The close case still finishes, the button case still does nothing, and share still opens OcrShareBottomSheetFrag only when newInstance returns a non-null dialog. I'm pointing every reference at R.id. I'm not adding aliases or a wrapper class, because these have to be compile-time constants for annotation values and switch case labels.

The same wrong prefix turns up elsewhere. The generated ShowWordActivity_ViewBinding needs the same IDs. So do EditCutOtherFragment, MosaicFragment and PermissionDialogActivity. PermissionDialogActivity also imports EventBus from an unresolved package, and it should come from org.greenrobot.eventbus. Other files probably have the same issue and need a look. The check is that the module compiles. After that, a quick UI test should confirm that close finishes the activity and that share does nothing when no dialog comes back.